In the "Was wäre dir lieber?" dilemma game, a new session's choice and question counter both begin at 0. So the first question doesn't show as "Frage 1", and a fresh session can look as if the first option is already chosen. The game should open on "Frage 1" with no option selected.

The provider's default branch hands out Q.d_2.N(0) for both key 17 and key 18, and the header comment says so too: "a fresh int state at 0". Key 17 holds the dilemma's chosen option, and 0 is probably a valid option index, so "nothing chosen yet" can't be told apart from "first option picked". Key 18 counts questions, and starting it at 0 makes the first question number off by one. One shared default is the cause, because the two states need different starting values.

I'll give 17 its own case that returns Q.d_2.N(-1) as the "none" marker. The default then returns Q.d_2.N(1) for 18. I'll also update the class comment. Changing the screen to add 1 and to compare against a sentinel would also work, but the initial state is where "first question" and "no choice" belong. Any code that reads 17 as an index, or 18 as a zero-based count, still needs a look, since the "Runden" count may derive from it. A test should check four things: a fresh game shows "Frage 1" with no "(o)" and no "Nächste Frage"; picking an option marks it and shows "Es gibt kein Richtig oder Falsch"; "Nächste Frage" moves to "Frage 2" with the choice cleared; and going back shows "Runden: 1".